The old verification-code screen cannot log anyone in. It shows six one-digit boxes, but the codes the backend sends have four digits, so a real code never fills the boxes and login never fires. The only test for that screen types an arbitrary code and checks that the server refuses it, so it passes while the screen is broken. The screen should take a code of the length the backend sends. It should also be covered by a test that requests a code with 重新发送, enters the code the server actually sent, and ends up logged in.

VerificationCodeInput builds COUNT one-digit boxes and hands the code to its listener only once every box is filled. COUNT is 6, but the codes the backend sends are four digits long. So on VerifyCodeActivity a real code leaves two boxes empty, and the listener never fires. The existing test in AccountRulesTest, oldCodeScreenShowsTheRefusal, types "7" into every child of verificationCodeInput and expects "* 验证码错误" in textView_error. That only shows a refusal. It never shows a genuine code getting through, which is why the mismatch went unnoticed.

The fix belongs in the widget: set COUNT to 4 and update its doc comment so it says the box count follows the length of the backend's codes. I'd rather not make the listener fire on a partial fill. The all-boxes-full behaviour is what the screen relies on. With the count corrected, the refusal test no longer describes something worth guarding, so I'm dropping it from AccountRulesTest, along with its LinearLayout and VerifyCodeActivity imports. A success path under "Job 2" in AccountJobsTest replaces it, and that file gains those imports plus DetectActivity.

The new test should follow what a user actually does. It registers a device with Users.device(), opens VerifyCodeActivity with the "number" extra, and taps textView_resend. It then expects the 验证码已发送 toast. Next it reads StandInServer.lastSmsCode for that phone and types one digit into each child box. It asserts that the next screen is DetectActivity and that the stored user's mobile matches the phone. Filling boxes by index from the real code is what pins the length: if the widget had more boxes than the code has digits, the last ones would stay empty and the test would fail. I should still check whether the other screens that use VerificationCodeInput expect four boxes as well.